Across the app, view lookups still wrap every findViewById call in an explicit cast, for example (XListView), (TextView), (TabLayout) or (ViewPager). The compiler and IDE flag each one as a redundant cast, which clutters the code and buries real warnings. I want these redundant casts gone in ImageOrderListActivity and everywhere else the same pattern appears, including activities, fragments and adapter view holders. Views must resolve to the same types as today, with no change in behaviour or layout. The aim is cleaner code that reads consistently and leaves the warning list short enough to be useful.

ImageOrderListActivity builds four pager pages by inflating the same item layout four times. For each page it looks up the list view by R.id.trade_list0 and the label by R.id.textView. Every one of these lookups casts the result by hand, as in (XListView) contentView1.findViewById(...) and (TextView) contentView1.findViewById(...). initTabs does the same for the TabLayout and the ViewPager. Some lookups in the same method already go without a cast, such as the null_pager empty views, which are stored as plain View. So the file already mixes the two styles.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the variable or field being assigned, so an explicit cast adds nothing. It produces a lint or IDE warning at each call site, and this file alone has ten of them. The fix is to drop the cast and let the assignment carry the type. The field types, such as noFeedbackListView being an XListView, already say what the view is, and the local declarations such as TextView textView keep their explicit types.

I considered view binding or a helper for the four repeated page setups. Both would be bigger changes, touching layouts and build configuration, and they would be a refactor, not a cleanup. The task is to remove noise with no change in behaviour, so the minimal edit is correct. Each assignment keeps its target, its resource id and its order, and all the listener wiring stays as it is.

There are a few edge cases to watch. Type inference works where the call's result goes straight to a typed variable or field. The calls in this file all do, so every cast can go. If any call were chained, for example findViewById(...).setText(...), the cast would still be needed, or the call would fail to compile. I will leave such sites alone elsewhere. Similarly, places that cast to plain View, such as llData and nullPager in CollectionActivity, lose a cast that was always a no-op. At runtime, the old cast would have thrown a ClassCastException on a type mismatch. Without it, the compiler inserts an equivalent checked cast at the assignment, so a wrong layout type would still fail at that point.

The same pattern runs through the rest of the codebase, and I want the cleanup to be consistent. CollectionActivity's assignViews and its dialog setup need the same treatment, including its SwipeMenuRecyclerView and SpringView fields. So do the ViewHolder constructors in HorizontalAdapter, CheXingListAdapter, LimitRrpayAdapter and LimitRepayAdapter, LimitConfirmActivity, SettingActivity and TabsFragment. Other files probably have it too and still need a look. Comments next to these lookups, such as the note about the swapped yes and no ids, stay as they are.

Nothing functional changes, so there is no new behaviour for a test to cover. What should be pinned down is that the project still compiles and that the redundant-cast warnings drop to zero. A quick smoke run should confirm that the order list screen still shows its four tabs, each page still displays its empty-state text, and the pager and tab switching still work.